Every network call in the app builds a brand-new Volley request queue, each with its own threads and cache, and never reuses it. Screens like the intro page keep spinning these up. The goal is for all requests to share one app-wide queue, so that threads and caching are not duplicated on each call.

In IntroActivity the request is set up with a 15000 ms timeout, one retry, a backoff multiplier of 1.0 and caching on. Then it goes to Volley.newRequestQueue(this). A comment elsewhere in the code notes that this call builds and starts a new queue, with its own threads and cache, every time. So setShouldCache(true) probably gains little across calls, since each queue has its own cache. The queue is also created against the Activity context. I want a single shared queue, reached through CareersApplication.requestQueue(context), which takes whatever context the caller has.

The same pattern appears in the adapters, fragments, activities and ContentPost, so every call site has to switch over. One of the adapters' Javadoc mentions "a new queue per call" and needs rewording. Timeouts and retry counts stay per request, including the zero-retry POST. A test should check that repeated calls return the same queue instance and that requests still get their responses.